The net package has two callback types for the same job, DownloadListener and DownloadTaskCallback, and the first also shares its name with the download library's own DownloadListener. Downloads in the audio dialog and the course package downloader should report through one shared, unambiguous callback type.

Right now AudioDownloadDialog passes an anonymous net.DownloadListener to HttpRequester.downloadFile, and its onSuccess(localUrl, costTime) sets the "音频下载完成" state text. CoursePackageDownloader has a private inner class, itself named DownloadListener, that implements net.DownloadTaskCallback. DownloadService is moving to the okserver classes and imports okserver's DownloadListener. That leaves three types with overlapping names for one role, and a reader cannot tell which is meant. I'll make both callers implement a single net callback type. I'll refer to it by its fully qualified name, so it never clashes with the inner class or the library listener, and drop the old imports.

HttpRequester.downloadFile probably has to take the new type, and any other implementers of the two old interfaces need a look before those interfaces go. The unified type has to declare every method the dialog's anonymous class and the inner class override, with matching signatures, or @Override breaks. A test should pin down that a finished download still calls onSuccess and the dialog shows its completion text, and that course downloads still reach their listener.